Several Robolectric test classes each repeat the same boilerplate. They loop over the main activity's fragments to find the work-bench fragment's view, and they place a stub passenger order by re-typing the default phone, name, origin and destination before any extra fields. This copy-paste is noisy and easy to let drift. It also means a change to the work-bench lookup or to the default order form must be made in every test. The shared test helper should offer these two steps once, and the tests should use it.

Right now WorkBenchTest finds the bench view by iterating main.getSupportFragmentManager().getFragments() and keeping the view of whichever fragment is a WorkBenchFragment. LocationReportTest, PoolJobTest, HeatMapTest, WorkBenchGatesTest and OrderPoolAddTest do the same. The stub order is built the same repeated way. WorkBenchTest's private callCar concatenates a default form of phone 13900000001, 李女士, 中央大街 → 哈尔滨站 with the caller's extra pairs and posts to /stub/order, returning the "data" object. The other tests inline that same post. Both steps belong in StandIn, next to logIn, post and waitFor, as bench(main) and callCar(server, more...).

I keep WorkBenchTest's private callCar as a thin wrapper so its call sites stay unchanged, and only its body delegates. StandIn.callCar has to return the "data" object, because callers read "id" from it, so the semantics must match the old helper exactly. The extra pairs go after the defaults, as before. The second PoolJobTest order uses a different phone and name (13900000002, 王先生), so it stays a plain post rather than bending the helper into taking overrides. bench(main) should keep the old behaviour and return the last matching fragment's view, or null if there is none. The Fragment and WorkBenchFragment imports become unused in each test and should go.

Nothing in the app changes. The existing tests are the check: they should still find order rows such as "中央大街" and still read ids from the returned data after switching to the helpers.